Several method names in the stat-set map classes are misspelled, among them addUdpBeginItem, generateStausForJobs and exportSorJobstList. Related code has similar typos, such as readBookmarksFromPerference and getSysTemPID. These typos make the API harder to read and search, and they leak into callers and tests. I want the names spelled correctly everywhere while behaviour stays exactly the same.

In the simple stat-set map, addUdpBeginItem just delegates to addBeginItem. generateStausForJobs returns jobsStatusProcess(jobs). exportSorJobstList builds the sorted job list that fills jobsMap. These are overrides of abstract methods on AbstractTempStatSetMap, so renaming them here alone would break the @Override annotations. The abstract declarations, the detail-map subclass, DBStatReader's update branch, JobManager's call to generateStatusForJobs, and JobManagerTest all have to move together. I'm doing a straight rename with no deprecated aliases. These look like internal plugin classes, though I should still check for any outside callers.

Comments name the old method too, including the getJobStats note about jobs only being found after the export fills jobsMap and the exportJob javadoc, so I update that text as well. The same cleanup covers the bookmark preference reader, the connection-URL getter and getSystemPID, along with their tests. No logic changes, so the existing tests should pass under the new names. The test that exports a sorted job list and gets back the single "rnew" job is the one that pins this down.